The batch-norm driver always writes STAT_SHIFT_INC_D3 as 0, even when the stat-multiply shift tensor has to advance along its third dimension. The hardware then re-reads the wrong shift values for later iterations. The driver should emit the real third-dimension increment, and the L1/L2 norm driver test should expect it.

Right now BatchNormOptDriver computes the memory increments and repeats for ststMlShift into memInc2set and rpt2set. It takes the first two entries for inc1D/rpt1D and inc2D/rpt2D. It then hardcodes ststMlShift_inc3D to 0, with a comment saying it is not needed. That assumption is wrong. With the test case's ports (ststMlShift shaped 1,3,4 next to an input of 2,3,4), the third loop level has to move the stat shift pointer. I take the increment from memInc2set.get(2), the same source as the other two dimensions, rather than special-casing it. There is no third repeat field in the config, so only the increment is passed. I'll update the comment to say that.

memInc2set probably always has at least three entries by this point, but I need to confirm that before indexing 2. Otherwise a 2D layout would throw. The expected config map in BatchNormL1L2NormDriversTest needs STAT_SHIFT_INC_D3 changed from 0 to 1. Every other field stays as it is, so the test pins down that only this increment changes.